If DisConnect is called on the TCP socket transport while a Connect is still in progress, the background connect can still finish. It leaves a socket and read thread open after the caller asked to disconnect, and it may still report a successful connection. A disconnect requested during connecting should win: nothing should stay open, and no success should be reported.

Right now Connect starts a background connect. When that succeeds it opens the streams, starts a read thread and calls OnConnectStatusCallBack(true) on mConnectListener if one is set. DisConnect clears mConnectListener and interrupts mReadThread, but a connect that is still in flight knows nothing of that. It carries on and leaves resources open that no one will close. If a new listener is registered in the meantime, it may also get a stale success callback. Clearing the listener alone does not fix the leak.

I'll track the request with a volatile flag. DisConnect sets it, and Connect resets it at the start so a fresh attempt isn't blocked. Once the connect has finished setting up, it checks the flag just before the success callback. If a disconnect was requested, it calls DisConnect itself to tear everything down and returns without reporting. Polling at that one point is simpler than trying to interrupt the blocking connect. The check and teardown still aren't atomic, so a DisConnect that arrives right after the check probably still needs a look. The same fix belongs in the Bluetooth and cloud transports. A test should call DisConnect during a slow connect and assert that there is no success callback and no live socket or read thread afterwards.